When a seller starts selling recommended products, the SKU they enter is not what gets validated, checked for duplicates, or sent as the seller SKU. The product's name is used for all three instead. So a variant with a typed SKU can be flagged as missing one, and listings go up under the wrong SKU. The seller's own SKU should be used everywhere.

In the start-selling fragment, each ProductListing in selectedVariants holds both a name and a SKU. All three SKU paths read getName() instead of getSku(). The validation that fills getErrors().getSkuError() with R.string.error_sep_sku only tests whether the name is empty. The duplicate check passes the name to checkSkuAlreadyPresent. The upload sets UploadProduct.setSellerSku from the name. The error message and the setter both clearly mean the SKU, so the getter is simply the wrong one. I will switch each of these three places to getSku() and leave the surrounding flow as it is, including the pendingRequests counter and the supc handling. Adding a separate mapping step would be more than this needs.

Edge cases: a variant with a name but a blank SKU must now fail validation, and a filled SKU with an empty name must pass. I should check that getSku() is never null where toString() is called. It probably is not, since the validation runs first. Tests should pin down the SKU error for a blank SKU, confirm the duplicate check is queried with the typed SKU, and confirm the upload request carries that SKU as the seller SKU.